Signing in with Google from the login screen does nothing useful. The account picker opens, but the picked account is never turned into a Firebase sign-in. The result of the picker has to reach the place that actually signs the account in to Firebase, so that logging in from this screen works. The login screen's binding also needs to match the layout's current binding name.

Today LoginFragment signs out of Firebase and the Google client, then calls the fragment's own startActivityForResult with the sign-in intent and request code 1339. That routes the result to the fragment's onActivityResult. The Firebase sign-in for the returned account probably lives in MainActivity.onActivityResult, keyed on 1339, so the picked account never reaches it. I can either add a handler in the fragment that repeats the Firebase sign-in, or start the intent from the hosting activity so the result lands where the handling already is. I prefer requireActivity().startActivityForResult. It keeps one place that turns a Google account into a Firebase sign-in, and MainActivity keeps matching the same 1339 code. I still need to check that MainActivity really handles 1339 that way.

The generated binding class has been renamed, so the import and the inflate call move from ShrLoginFragmentBinding to LoginBinding. The lifecycleOwner and viewModel wiring stays as it is. I'm updating the comment to say where the result goes. A test should check that the sign-in intent is started on the activity with request code 1339, not on the fragment.